The profile edit screen misbehaves in several ways. When a nickname is under review, the edit dialog is prefilled with the "审核中--" label prefix. Choosing marital status, income, cohabitation, dating or friendship purpose shows "修改成功" and refreshes before the server has answered, even if the request fails. The signature returned from the signature screen never appears. A failed avatar upload can crash and leaves the screen in an uploading state. Voice playback leaks players and can stay stuck on the pause icon. These flows should reflect what actually happened and clean up after themselves.

I start with the nickname. The profile load puts "审核中--" in front of a pending nickname in tvNicknameStatus. showEditNickNameDialog passes that label text directly to InputDialog, so the user gets the prefix as editable text, and with the 7-character hint the real name is mostly crowded out. I strip the prefix when the text starts with it, and I update the comment at the load site so it says the dialog removes the prefix. I could keep the raw nickname in mMyUserInfo and read it from there. But the label is what the dialog reads today, and the label shows exactly which value the user sees, pending or approved, so removing a known prefix is the smallest change.

The five option dialogs for marital status, income, cohabitation, dating and friendship purpose share one problem. Each one calls ToastUtils.showLong("修改成功") before it sends the modify request, and it calls initData() alongside the request. The refresh can therefore race the write and show old data, and the success toast appears even when the call fails. I move both into the onSuccess of the HttpSuccessCallBack, which is empty today. I remove the comment in the marital status handler that describes the old ordering and write one that matches the new order.

onActivityResult has a branch that can never run. The first test is requestCode != -1, so 666 always lands in the switch and falls to default, and the "else if (requestCode == 666)" that sets tvSignStatus is never reached. I exclude 666 from the first condition. In its own branch I also require that data and its extras are non-null, because a cancelled signature screen probably returns no intent and Objects.requireNonNull would throw.

In the avatar upload, the catch block logs with Objects.requireNonNull(e.getMessage()). Many exceptions have a null message, so the handler itself throws. I log String.valueOf of the message together with the exception. The catch sits in what looks like background work, so I post to the UI thread to show "上传失败", hide tvAvatarStatus and call initData(), which brings the screen back from its uploading state. Whether the success path already hides tvAvatarStatus still needs a look, so that both paths end the same way.

For voice playback, the play branch creates a new MediaPlayer every time without releasing the earlier one, so I release any existing player first. If setting the source or preparing throws IOException, the icon stays on icon_record_pause and the half-built player stays around. In that catch I reset the icon to icon_record_play, release the player, set it to null and return. Here mediaPlayer is non-null, because it is constructed before anything that can throw IOException. The lifecycle hook that stops playback says on purpose that it does not release, so I add onDestroy to release the player and null the field. In getJson I move the BufferedReader into try-with-resources, so the asset stream is closed on every path, including when readLine throws.

For tests, I want to pin down these behaviours. A pending nickname opens the dialog without the prefix, and an approved one opens unchanged. Each option dialog shows the toast and refreshes only after the request succeeds, and does neither when it fails. A result for request code 666 with extras updates tvSignStatus, and one with null data does not crash. An upload exception with a null message shows "上传失败" and hides tvAvatarStatus. Tapping play twice, or hitting a playback IOException, leaves only one player alive and puts the icon back to play.